The multi-select stacking code reads its stack spacing from several constants in the multiselect package's Dimens class: spacing, STACK_SPACING and STACK_OFFSET. Because of this, the gather, spread and stack-layout animations and the stack size math can drift apart. All multi-select consumers should use one shared spacing value so stacked icons line up the same way everywhere.

SpreadCallback computes each view's target slot from owner.gatherX plus offsetX plus Dimens.spacing times ntemp. Vertically it uses owner.gatherY plus sortOffset plus Dimens.spacing times (row - ntemp - 1). GatherCallback and MultiSelectManager use that same Dimens.spacing. MultiSelectController and StackLayoutCallback use Dimens.STACK_SPACING instead, and GestureArrangeLayer derives FINISH_SLIDE from Dimens.STACK_OFFSET. If those values differ, a stack gathered by one path will not land where a stack spread or laid out by another path expects. The cause is that one geometric quantity is held in separate constants.

I am pointing every consumer at a single MultiSelectDimens.spacing in the scene.multiselect package. In SpreadCallback that is only an import and two substitutions; the slot formula itself stays the same. FINISH_SLIDE now scales with the spacing too, so its duration may change. Whether the old Dimens class can be dropped depends on whether anything else still reads it, which I still need to check.

A test should pin slot n to n spacing steps right of the gather point and (row - n - 1) steps below it, and check that gather, spread and stack layout all agree.